The .NET-style System types (ArgumentNullException, IGenericEnumerator, IGenericEqualityComparer and others) now live under com.aspose.html.internal.ms rather than com.aspose.html.utils.ms. The grouping-with-result-selector enumerable still imports from the old package and needs to compile against the new location again.

The result-selector grouping class in com.aspose.html.utils imports ArgumentNullException, IGenericEnumerator and IGenericEqualityComparer from com.aspose.html.utils.ms.System. Those types are moving to com.aspose.html.internal.ms.System, with the same sub-package layout such as Collections.Generic. After the move this file no longer resolves its imports. The fix is to point the three imports at the new package. I could keep the old package alive with forwarding shims, but that would leave two homes for the same types. Repointing every caller matches the plain GroupBy enumerable and Enumerable, which get the same swap. Enumerable also has inline fully qualified uses of Thread that need the same treatment.

No behaviour changes. Only package names move, so the class bodies stay as they are. I still need to check the rest of the project for leftover com.aspose.html.utils.ms references, including fully qualified names inside method bodies, since imports alone won't catch those. The test that matters is that the module builds. The existing grouping and enumeration tests should still pass, including argument-null checks and custom comparers.